The quality-picker dialog listener is typed against QualitySelectionCallback2. Meanwhile the callback that builds the dialog, QualitySelectCallback, constructs a different listener class. The two classes disagree, so the code does not fit together. The dialog's click handling should work with the callback that actually shows the quality dialog.

QualityDialogClickListener stores an owner typed as QualitySelectionCallback2. Its constructor accepts that type, and onClick reads it back into a local before using the tapped row. That row index n indexes into sources to get a QualityOption url, and position indexes into the episode list. QualitySelectCallback builds the dialog items and currently passes itself to a QualityPickerListener. So the listener that exists here is never wired to the callback that owns the dialog, and the owner type it expects does not match. I am retyping the owner field, the constructor parameter and the onClick local to QualitySelectCallback. The callback will then construct QualityDialogClickListener directly with this, source, list, sources and index. I am keeping the parameter and local names as they are, which keeps the edit minimal even though the names now read oddly.

Nothing in onClick's logic changes. The edge cases stay as they were: n must be a valid index into sources, and position must be within the episode list or get throws. Other renames are happening around this in the same pass, such as EpisodeViewHolder and getData. I still need to check that any remaining references to QualitySelectionCallback2 or QualityPickerListener elsewhere get updated or removed. A test should confirm that tapping a row hands the matching source url back through the QualitySelectCallback owner.